There are two problems with one-key backup to the SD card. When a backup finishes, its entry in the backup list ends up with no file records. Contacts and SMS that could not be written to the card are still recorded as backed up. The list needs to keep each finished backup's file items, and a failed contacts or SMS write should show as not backed up. The list should show what is really on the card.

In showFinishDialog, info.items is assigned the backupRecords list object itself. The existing comment says the JSON has to be written before backupRecords is cleared. That ordering keeps the saved file correct, but the BackupInfo added to Constant.backupList shares the list, so once the clear runs, the in-memory entry has no items. I could move the clear or drop it, but backupRecords is reused between runs. Giving info its own copy with new ArrayList<>(backupRecords) is the simplest fix, and the comment changes to say so.

Write failures are the second problem. SmsBackupTask ignores the IOException and always calls onSuccess, and the fragment's contacts writer only prints its IOException. I plan to track whether the file was actually written and call onError when it wasn't. onFinish still runs after it through MediaScanHelper.runTask. In the fragment's catch, I'll post an error and set info.restored to false before dispatchBackup. Whether info.selected ends up false on that path depends on how the listener handles onError, so that still needs a look.

Two tests should pin this down. One checks that a file's path survives in backupList after a backup. The other puts a plain file named .Backup on the card so the folder cannot be made, then asserts that the last entry has both selected and restored false.